The invoice history screen loads the wrong data. It goes through the generic user-order paging call with fixed status arguments, so it lists ordinary orders rather than the orders that have invoices. It should request the invoice-specific order page, keeping the same page number, so the history shows invoiced orders. The list's click handling must also keep working after the adapter's listener API changes.

Right now `orderGetUserOrderPage()` calls `viewModel?.orderGetUserOrderPage(pageNo, 0, 7)`, and the activity observes `orderGetUserOrderPageLiveData`. That call is the general order listing, so the history shows orders filtered by the fixed `0` and `7` arguments, not invoice records. I'm switching to the view model's `getInvoiceOrderPage` instead. It takes a parameter map, so I pass `"pageNo"` as the current `pageNo` converted to a string and `"invoice"` as `"1"`. The existing observer logic then hangs off `getInvoiceOrderPageLiveData`. Keeping the local method name `orderGetUserOrderPage` avoids touching the refresh and load-more callers. Those callers set `pageNo = 1` on refresh, and one observer still finishes both the refresh and load-more indicators.

Separately, the adapters across the project now expose `listener` as a property instead of `setListener(...)`. So I assign the `AdapterItemClickListener<OrderDataBean>` object directly, and the same edit goes into the other activities and fragments. I should check that the invoice endpoint returns the same `OrderDataBean` page shape, so the existing paging and empty-state handling still apply. A test should confirm that page 1 and page 2 requests carry `invoice=1` and the right `pageNo`.